The End furnace's GUI on the client does not reflect what the block entity is doing on the server. The fuel gauge and smelting progress, which are stored in the block entity's persistent data, stay stale or empty for the player even while the furnace works. The client should receive the furnace's current state as it changes, so that the progress and fuel indicators update live.

Right now the tick logic in EndfurnaceBlockEntity writes "FuelGui" and "ProggresCount" into the persistent data and then only calls setChanged(). That marks the chunk dirty for saving, but it sends nothing to clients. The block entity does not override getUpdatePacket or getUpdateTag either, so the client copy never gets those values and the GUI has nothing current to read. The Pearl activator has the same gap with "ActivatorProgress", and I'm fixing it the same way.

I'll override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), and getUpdateTag to return saveWithFullMetadata(lookupProvider). That way the packet carries the full saved state, including the persistent data and the item stacks written in saveAdditional. After setChanged() I'll call level.sendBlockUpdated with the same old and new block state and flag 3, which triggers the packet. I'm choosing this over a custom network message because it reuses vanilla sync and needs no new channel.

The cost is one update per tick for each active furnace. It's acceptable here, but worth remembering. The tick probably runs server-side only, though I should confirm that level is non-null and that this path never runs on the client. A test should check that the client-side block entity's "FuelGui" and "ProggresCount" match the server's values after a few ticks of smelting.